The PIN-setup activities and the timesheet detail screen have a private method called generateId that doesn't generate any ID. It only binds the layout views. The misleading name confuses readers. It should be renamed to say what it does, with behaviour left exactly as it is.

In SetPinTwo, onCreate calls generateId() after reading maxLength and logging to Crashlytics, and before setPinLength(0). The method's own comment says it initializes the layout UI with findViewById, and its body assigns et_pin, et_pin_confirm and the other views. The name suggests an ID is being created, which is wrong. I'll rename it to findViews. It describes the work exactly and matches the usual Android name for this kind of helper.

This is a rename only. The call must stay where it is, ahead of setPinLength(0) and registerEvent(), which probably touch these fields. The method is private, so only this class calls it. I'll make the same rename in SetPin and TimeSheetDetailActivity so the screens stay consistent. No behaviour changes, so a compile check and a quick launch of the PIN screen to confirm the fields still bind should cover it.